The language button on the news summary screen is wired to a click handler from an unrelated package (com.mbridge.msdk…b_2) with an unclear name and an int argument. It should open this screen's own list of translation languages, positioned at the current selection. Picking a language translates the summary.

At the moment ivLanguage gets com.mbridge.msdk.config.dynamic.baseview.cusview.b_2(this, 1). That is an oddly named class from a foreign package, selected by a mode int, so nobody can tell what tapping the button does. I'm replacing it with a dedicated LanguagePopupClickListener in the activity's package. It takes the activity, and in onClick it shows a toast and stops if languages is empty. Otherwise it dismisses any open popupWindow, inflates the language list with TranslateLanguageAdapter, and posts a scroll to the entry that matches currentLanguage. It then shows a 250dp-wide PopupWindow right-aligned under the button.

Alongside this, the fields and methods the adapter and SelectNewsCategoryClickListener use get consistent names: languages, currentLanguage, popupWindow, updateTranslateTip, translateNews, isLanguageCodeMatch. The activity has to expose them at those names so the listener can reach them. ivSourceIcon still uses c_2 and stays as it is for now. A test should check three things. An empty list shows the toast and no popup. A second tap replaces the earlier popup. With no current language, no row is checked and no scroll is posted.